On the driver-booked screen, tracking the driver and the ride stopwatch sometimes never begin. The polling timers run their first tick right away, and if the screen is not yet fully shown at that moment they treat it as gone and stop for good. Polling should continue for as long as the screen's view exists.

Right now both timers in DriverBookedFragment, the 5-second poll and the 1-second ride stopwatch, check `isAdded && isVisible` on every tick and cancel themselves permanently the first time that check fails. They are scheduled to start at once. `isVisible` is only true once the fragment is attached, has a view, is not hidden, and that view is attached to the window with visibility VISIBLE. So the first tick can arrive while the view is still being laid out, find `isVisible` false, and kill the timer. After that nothing restarts polling until the view is recreated, which means no driver tracking, no running-trip lookup, and a stopwatch that never moves.

The condition that matches "the fragment is gone" is whether the view still exists, so I'll check `isAdded && view != null` in both timers. I'd rather do that than add a start delay, because a delay only makes the race less likely. One consequence is that ticks now also run while the fragment is hidden but keeps its view. I'll update the comments to state the new rule. A test should confirm that a tick firing before the view becomes visible leaves the timer running, and that once the view is destroyed the timer is cancelled.